The data binding implementation classes compare variable ids against bare numbers: imgRs is 1, title is 11, page is 9, viewModel is 13, and the catch-all field id is 0. They also notify using those same numbers. If the generated ids shift when variables are added or renamed, setVariable quietly rejects a variable, or a change notification goes to the wrong id. I want every binding to follow the real generated ids so it keeps working after such changes.

In ItemVipPowerBindingImpl, setVariable sends 1 to setImgRs and 11 to setTitle. Anything else sets variableSet to false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. Those numbers are correct only as long as the generated BR table numbers imgRs as 1 and title as 11. The class comment also describes imgRs and title as BR ids 1 and 11. The other binding classes have the same problem with 9 for page, 13 for viewModel, and 0 for the catch-all field id. None of these numbers follows the BR table. If a variable is added to any layout in the module, the numbering can shift and these checks quietly stop matching.

The fix is to import com.altetec.wenjian.BR and refer to BR.imgRs and BR.title, and likewise BR.page, BR.viewModel and BR._all in the other classes. I prefer this to private constants inside each class, because a local constant only moves the hard-coded number somewhere else. Each class's dirty-flag bits are a separate matter, so I leave them as they are. Every Impl in the module needs the same treatment, including the Kotlin ones. The comments that quote raw ids should also be revised or removed. A test should check that setVariable(BR.title, ...) returns true and updates the text, that an unknown id returns false, and that notifications carry the BR ids.